WidgetLayoutLambda and several classes like it are typed against opaque interface names such as lc.n_2 and lc.a_2, and against C_2 for the unit value. A reader cannot tell that these are plain two-argument and no-argument callbacks, or that the result is Unit. I want these classes expressed in the standard Kotlin function and Unit types. Their behaviour stays exactly the same, but the code should say what kind of callable each slot holds.

WidgetLayoutLambda implements lc.n_2 and has a two-argument invoke(composerArg, changedArg). It dispatches on variant. In case 0 it casts the untyped first slot to lc.n_2 and invokes it with the composer and 0. It casts second to lc.a_2 and hands it to ComposeViewUtils.TextIconButton as the click action. The unit it returns is held in a local typed C_2. From how they are used, lc.n_2 is a two-argument function, lc.a_2 is a zero-argument one, and C_2.a is the Unit singleton. I am relying on that reading and will check it.

The fix is to use kotlin.jvm.functions.Function2 and Function0 directly and to type the local as kotlin.Unit. The unit still comes from C_2.a, so that value has to really be Unit for the assignment to compile. I keep the casts on the Object slots rather than retyping the fields, because the slot types change with variant. Case 2 reads third and fourth as title and subtitle strings, so the fields have to stay Object. The same renaming has to happen everywhere these aliases appear. The related RatingStepCheck, DiscountLabelContent and CarouselContent classes move to Function0/1/2, Lambda, SuspendLambda, Continuation and Pair in the same way. Otherwise a cast to Function2 could fail against an object that only implements lc.n_2.

Nothing observable should change. A test should build the case 0 layout, check that the first content lambda is invoked once and the button's click callback fires. It should also confirm that invoke still returns Unit, with no ClassCastException at the casts.